In the user page loader, one local Boolean does two unrelated jobs: it sets newest-first ordering in the keyword branch and requests disabled users in the fallback branch. The request parameters must stay exactly the same, but each one should state its own meaning, so that a later edit to one cannot silently change the other.

Right now requestPage declares a local asceDesc set to false. It passes it as b_order_asc in the branch that adds s_keyword and s_order_by "dt_created_date", and as b_enabled in the else branch that lists disabled users. The comment admits the double use. The name suggests only sort direction, so someone changing the sort to ascending would also start asking for enabled users in the other branch. That is the real hazard. One option is two named locals, but each value is used once, so I will pass false inline at each params.put and drop the shared variable and its comment.

Nothing else changes. The same keys and values go to getUserList and showUSers, and the branch conditions stay as they are. Behaviour is identical. A test should check that the keyword branch's params contain b_order_asc=false and the fallback branch's params contain b_enabled=false.